The Koin definition objects name their invoke parameters p1 and p2. These names say nothing, so the factories and their doc comments are hard to read. The parameters should have names that describe what they are, and this should be done the same way across every data source definition.

Each definition object implements Function2<Scope, ParametersHolder, T> and overrides invoke with parameters named p1 and p2. The bodies resolve dependencies through p1.get() or p1.androidContext(), and the KDoc says things like "each positional p1.get() resolves…". A reader has to keep in mind that p1 is the Koin Scope and p2 is the ParametersHolder. No definition here uses p2, so its name exists only in the signature.

I'm renaming them to scope and parameters in every definition file. That includes this one, BORemoteVehicleDataSourceDefinition, which builds BORemoteVehicleInformationDataSourceImpl from four positional scope.get() calls. The comments that quote p1.get() need to change along with the code. Kotlin warns when an override renames the supertype's parameters, since calls with named arguments could break, but Koin calls these positionally, so the behaviour stays the same. Any remaining p1 or p2 in files I haven't opened still needs a search. Existing module-resolution tests should pass without any edits.